List delegates import ItemDelegate and ListItem from several scattered packages: app.lists.base, app.adapter, adapter and delegates. Some of these delegates also call TextViewCompat through an unclear method named q. Every delegate should use the one shared ui.list package and call the real, readable TextViewCompat API, so the list code compiles consistently and is easy to follow.

SearchNoResultsDelegate pulls ItemDelegate and ListItem from app.lists.base. Sibling delegates pull the same names from app.adapter, adapter or delegates. The list contracts probably now live together in ui.list, next to DelegateAdapter and SwipeCallback. Rather than keep per-package copies or add typealiases, I point every import at ui.list, so each delegate implements the same interface the adapter expects. I also want to confirm the old packages have no other users.

The bind code calls TextViewCompat.q(binding.label, item.tint) on every bind, even when text is null. That name is unclear. The call means setTextAppearance with a style resource, so I use that name and keep it unconditional. Note that item.tint is passed as a text appearance style. TextDelegate has the same q call, and the Glide k0/i/k_2 calls in other delegates become transform(CircleCrop()) and placeholder(...). A build plus a bind test checking the label's appearance and that null text keeps the layout default would cover this.